StepQuestionView still reaches the hanging-indent helper for option buttons through an old helper class, while neighbouring question code is being moved onto renamed utilities. It should use the current text-indent utility so that wrapped option text still lines up after the "A. " label.

Right now StepQuestionView imports ButtonTextHelper and calls its setHangingIndent on each optionButton, passing "A. ". That makes wrapped lines of long option text indent to the width of that label, as the comment beside the call says. The surrounding question code is moving to renamed helpers: BaseStepFillingFragment switches from OptionElement to TextNode, and the material view factory moves from QuestionRenderer to QuestionViews. So this view probably needs to point at TextIndentUtils, which appears to be where setHangingIndent now lives, or it will stop compiling once the old class goes away.

I am only swapping the import and the class named at the call site. The arguments, the layout params and the following updateOptionStyle call stay exactly as they are. I should still check that TextIndentUtils.setHangingIndent takes the same parameters and behaves the same way. A test or visual check should confirm that a long option still wraps with its continuation lines aligned under the text after "A. ".